When a downloaded document can't be written to storage, the app only logs the failure. The document row is still given the file path, so the app points at a file that isn't there. A failed write should show up as a download error, and the document should be left with no path.

Right now the download handler decodes the Base64 content and writes it to the file through a FileOutputStream wrapped in a BufferedOutputStream. It catches FileNotFoundException and IOException, prints the stack trace and carries on. The code after the try/finally then gives the row the path regardless of the outcome. Opening the stream can fail, for example when a folder already sits where the file should go. In that case the row ends up pointing at something that isn't a readable file.

The fix is for both catch blocks to call onDocumentError with the same 1090100 code the error path uses. Each catch should then return right away, so the path-setting code never runs. The finally block still closes os if it was opened. I'll also update the comment above the try so it states the new rule. The test should put a directory in Downloads with the document's name and tap the document. It should then check three things: that exactly one file request was made, that the listed DocumentView has a null path, and that the stored DocumentDataStore row has a null path too.